On the customer dashboard, the job list changes before the server's reply has been shown. When a user pulls to refresh or scrolls to load more, the open, closed or discarded list behind the visible rows is cleared and refilled while the request is still running. The screen's data then no longer matches what the list view thinks it is showing, which can show wrong rows or crash the list. The shown rows should change only once the reply is shown: a load-more appends the new page, and a refresh replaces the tab's rows instead of duplicating them.

Right now `LoadMoreDataTask.doInBackground` does more than fetch and parse. When `isPulltorefresh` is set, it clears whichever of `listOpenTask`, `listClosedTask` or `listDiscardedTasks` matches `SelectedTab`. It then adds the parsed `TaskListDetail` rows straight into that same list. These lists back the adapter, so the adapter's data changes on a worker thread long before `onPostExecute` calls `notifyDataSetChanged`. For a while the list view holds a stale count over changed data. That is the cause: the data is changed on the wrong thread and at the wrong time.

My plan is for the background work to only build a private `rows` list on the task, and for `onPostExecute` to apply it on the UI thread. I apply it in the same branch where the open, closed and discarded counts are set, before the adapter is notified. `rows` starts as null and is set to an empty list once the reply has been read, just before the `response_code` check. So a task that fails before that point leaves the tab alone. A reply whose code isn't "1" still empties the tab on refresh, which matches the current order, where the clear happens before that check. I could post the mutation back with `runOnUiThread` from `doInBackground`, but that would still change the rows before the counts and the adapter update. Keeping everything in `onPostExecute` puts data and notification together. I choose the tab in `onPostExecute` from `SelectedTab`. That is fine because tab switching is disabled while the task runs, so it is still the tab the request was made for.

The earning summary screen's `LoadMoreDataTask` has the same flaw: it appends to `listSummery` in the background. It should collect its page into a task field and append it in `onPostExecute` before `onLoadMoreComplete`.

A test should open the dashboard with more than one page of open jobs, trigger load more by scrolling to the footer, and check that `listOpenTask` keeps its first-page size until the background work is idled. After that it should have grown. Then post another job, tap the refresh header, and check that the old first row and size are unchanged before idling. After idling, the newest job should be first and the row count should not double.